Fragments built on BaseFragment cannot easily get at the saved state their view was created with. Map views need that bundle passed into their own lifecycle to restore camera and state after rotation or process death. Sport fragments such as a workout route map should be able to restore themselves.

BaseFragment handles onViewCreated itself. It sets mContext, fetches appCommonViewModel from the activity, creates mPresenter, registers EventBus and then, probably, calls the abstract init(). The Bundle it receives goes only to super and is then dropped. Subclasses write their setup in init(), which takes no arguments, so they never see that bundle. Map views such as MapView want the bundle handed to their onCreate so they can restore themselves, and without it a map page in the new sport detail screens starts from scratch every time.

I could change init() to take a Bundle, but every existing fragment implements init(), so that touches all of them. Storing the bundle in a protected savedInstanceState field is the smaller step. It has to be assigned before init() runs. It is null on a first creation, and map code must accept that. It is also only as fresh as the latest onViewCreated. A test should check that a subclass reads the same bundle in init() that onViewCreated was given.